Each constructor of ImageLoadTask creates a local raw Vector that is never read or stored. It costs an allocation per task, draws raw-type and unused-variable warnings, and makes readers wonder what it was meant for. onPostExecute also copies the mode into a throwaway local just to compare it. The class should be tidied so it contains only code that does something, with construction and post-execute behaviour staying exactly as they are now.

Four of the ImageLoadTask constructors (the button one, the two taking an activity and placeholder, and the layout one) each declare a local Vector v right after setting the default fileName, mode and placeholderRes. Nothing reads v afterwards, it is never assigned to a field, and it goes out of scope when the constructor returns. It is dead code. Its only effects are a small allocation and a dependency on java.util.Vector, and that import is used nowhere else. In onPostExecute the mode field is copied into a local int i before the check for mode 2. That is a needless indirection.

I'll delete the four Vector declarations and the java.util.Vector import, and in onPostExecute I'll compare this.mode to 2 directly. I'm not merging the repeated default assignments (fileName, mode 0, placeholderRes defaulting to default_img1) into a shared initializer, even though the duplication suggests it. The constructors overwrite some of those values right away in different ways, so I'd rather keep this a pure deletion that can't change behaviour.

Vector's constructor has no observable side effects, so removing it can't change results. The mode is read once in onPostExecute, so inlining it is equivalent unless the field changes mid-method, and nothing between the original read and the check could change it. A test should build a task through each constructor and confirm that mode and placeholderRes come out as before, including the wider-than-tall button choosing default_img2. It should also confirm that onPostExecute still makes a circular rounded drawable when mode is 2.